The depot server test, like the download engine and client tests, creates its home directory with a plain temporary-directory call and never removes it. Every run leaves depot, agent and related files in the system temp area. The test's scratch space should be cleaned up automatically when the class finishes.

Right now `startDepot` sets `home` from `Files.createTempDirectory("depot")`, writes agent configuration under `home/agent`, and points the CDS home at `home/depot`. Nothing deletes that tree afterward, so runs accumulate litter. The sibling classes `DownloadEngineTest` and `CDSClientTest` follow the same pattern, so I'm handling all three the same way.

Instead of adding an `@AfterAll` with hand-written recursive deletion, I'll let JUnit own the directory through a static `@TempDir` field. It is created before `@BeforeAll` runs and removed after the class finishes. `home` stays a `File` derived from that path, so the code using it stays the same. The field must be static so it exists before the static `@BeforeAll`. The depot server may still hold files open at cleanup, which could make deletion fail, particularly on Windows. Whether the server is stopped before the class ends still needs a look. The `Files` import may become unused here if nothing else needs it. No new test is needed. The existing ordered tests should still pass with the managed directory.